The private helper getUiControls in ChangeUserFragment takes its view parameter under the name view2, which says nothing about what it holds. It should carry a descriptive name so it is clear that the controls are looked up from the fragment's root layout.

Right now getUiControls(View view2) looks up three widgets by id on that parameter. It fetches noPatient as a ProgressBar from R.id.no_patients, lv as a ListView from R.id.lv, and listHeader as a TextView from R.id.list_header. After that it sets ctx to getActivity() and calls getUserData(). The name view2 hints that some other "view" exists, and a reader has to go find the caller to learn what it really is. Since the method pulls several children out of one layout, rootView describes it well.

This is a rename of a private method's parameter and nothing else. The signature's type does not change, so callers need no edits. Every use sits inside the method body, so renaming all three findViewById receivers to rootView covers it. Behavior does not change, so no new test is needed. Compiling the file is enough to confirm nothing still refers to view2.